The data-binding implementation classes for several list items and dialogs use short, meaningless method names: w0, q0, E0, G1, l and z. They also import BR from packages such as app.remote and bindings, not from the module's own app.chat.impl.BR. This makes them hard to read and review, and the names do not match the data-binding API the rest of the code expects. The classes should use the standard lifecycle method names and the shared BR class, and their behavior should stay exactly as it is.

ProjectSessionLoadMoreItemBindingImpl currently overrides methods named w0, q0, E0, G1 and z, and calls l(BR.item) inside its setter. By their bodies they are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and l is notifyPropertyChanged. w0 sets mDirtyFlags to 0x2 and requests a rebind. q0 reports whether any flag is non-zero. E0 always returns false. G1 routes BR.item to setLoadMore. Why these names are so short is unclear, but they hide what each method does. Other binding classes from the same module, such as HomeStarterItemBindingImpl, HistoryItemBindingImpl, SuggestionListBinding and SubscriptionSuccessBindingImpl, have the same problem.

My plan is a pure rename. Every method body stays the same, including the assignment of 0x2 in invalidateAll, which differs from the OR of 0x1 in setLoadMore. The constructor call to w0 becomes invalidateAll, so the first bind still takes place. I also switch the BR import to app.chat.impl.BR. BR.item has to exist in that class with the right id, and that needs a check. I could add thin wrapper methods under the new names instead, but since these methods are @Override declarations, their names have to match the base binding API, or the base class will never dispatch to them.

The sibling classes get the same treatment, and the other files that changed but are not shown still need a look for leftover short names. A test should inflate the item, call setVariable(BR.item, …), and check two things: that hasPendingBindings is true before executeBindings and false after it, and that the label style from the 0x2 initial pass is still applied.